The lifecycle type that view-model owners are passed around as is called `m2_2`, and its store type is `l2_2`. Neither name says what the type is. The task is to give them their real names across the codebase, so that code returning or casting view-model owners can be read without guessing.

In `SwitchLambda`, `getViewModel` returns `m2_2`. It switches on `kind`, and for kinds 4, 5, 9 and 10 it calls the target's own `getViewModel`. Kind 11 falls through to the default. In other places `m2_2` is cast from lazy values, and its `i()` returns an `l2_2`. That pattern matches a view-model store owner handing out its store, so I am renaming `m2_2` to `ViewModelStoreOwner` and `l2_2` to `ViewModelStore`. In this file that means changing the import and the return type of `getViewModel`; the switch body stays as it is.

The rename only works if it is applied everywhere at once. `ViewModelSupplier`, `ViewModelStoreProvider`, `ReplayViewModelProvider`, `StateValueProvider` and the remaining files all need to move together, and each `.i()` called on an owner becomes `getViewModelStore()`. `BackStackEntry.i()` and the `p_2` cast are different types, so I leave them alone. Comments that still say `m2_2` should be checked and updated. The check is a compile plus the existing view-model tests; the casts, and the `ClassCastException` they throw on a mismatched owner, keep the same behaviour as before.